Several Javadoc comments on the passenger-info binding class name fields that do not exist under those names. They mention emailEditText, mobileEditText, abhicashLayout, couponLayout, drawerLayout and onwardJourneyDivider, but the class declares these members under other names. Anyone reading the notes about plain EditText versus ABCustomEditText, the nested bindings, the DrawerLayout or the plain View fields cannot match the advice to a field and has to guess. The comments should name the fields the class actually declares, so the guidance is usable as written. Behaviour should not change.

The abstract binding carries explanatory comments above its public final fields. These describe how editText1 differs from the two ABCustomEditText fields, that three fields are nested binding objects rather than Views, that one field is already typed as DrawerLayout, and that four fields are typed only as View. The content is sound, but the names are wrong. The comments say emailEditText and mobileEditText, abhicashLayout and couponLayout, drawerLayout, and view1, view2, view3 plus onwardJourneyDivider. The declarations probably use editText2 and editText3, innerBinding1 and innerBinding2, drawerLayout1 and view4, so the comments point at nothing. I still need to check each rename against the actual field list before relying on it.

I only want to change the names inside the comment text, not rename the fields to match the comments. The fields are public API of the binding. The subclass constructor and any fragment code reach them by their current names, so renaming would spread into code that works today. The comments are the stale part, so they are what changes. Where the old wording listed view1, view2, view3 and onwardJourneyDivider one by one, "view1 through view4" reads better and I rewrap that paragraph to fit. The cross-references in the later comments, "Like innerBinding1" and "As with innerBinding1 and innerBinding2", have to move together with the earlier ones so they all agree.

In the implementation subclass, two comments about include slots 5, 6, 7 and 195 get rewrapped at a wider line length. Their wording stays the same, as do the sViewsWithIds entries and the null-checked bind of mIncludedLayout. Since nothing executable changes, there is no runtime behaviour to test. The useful check is that it still compiles and that every identifier named in these comments matches a field declared in the class.